In MainActivity, the field holding the BoughtFragment is named pointFragment. Nothing about "points" matches what it holds, so anyone reading onNewIntent or the fragment setup is misled about which tab it refers to. The field should be named for the fragment it actually holds. Behaviour must stay exactly as it is.

Today MainActivity keeps a BoughtFragment in a field called pointFragment. It is assigned from BoughtFragment.newInstance(true) and added as the third entry in fragments, after HandpickFragment and SortFragment and before MineFragment. In onNewIntent, when the "isVip" extra is true and that field is non-null, the code calls viewPager.setCurrentItem(2) and tabLayout.setCurrentTab(3). The name is the only problem. It probably dates from an earlier purpose of the tab, and now it hides the link between the VIP intent and the bought-courses page. I'm renaming it to boughtFragment to match its type. I'm not introducing a getter or an index constant, because the goal is readability with no structural change.

The field is private, so the rename reaches only its declaration, the null check in onNewIntent, and the assignment and add in the setup code. The compiler will catch any use I miss. There is no behaviour to test. Tab order, the indices 2 and 3, and the null guard all stay as they are. A quick compile and a VIP-intent smoke run are enough.